The local boolean names in ScholarshipCalculator do not say what they hold, and some of them say the opposite. `noConcubineNeg` holds true when the parents *are* concubinate, so every `!noConcubineNeg` reads like a double negation. `neeExternalResidence` is unclear. `pAgeAboveB` and `kAgeAboveB` hide the fact that they compare the adult and minor paid amounts against factor B.

These conditions decide whether a child gets a deduction, and misreading them is easy. The variables should be renamed so each name states the condition it holds. Behaviour must not change.

In the child-loop method, the calculator reads several flags off `child`. `neeExternalResidence` is `Boolean.TRUE.equals(child.isResidenceExternal())`. `noConcubineNeg` is `child.hasParentsConcubinate()`. Together with joint custody, custody and household membership, these feed the early-exit check that returns based on countable maintenance costs. They also feed the later `else if` branches that return null. Further down, the factor method computes two booleans. `pAgeAboveB` is true only when `getAdultPaidAmount()` is non-null and strictly greater than `getRule().getFactorB()`. `kAgeAboveB` is the same test on `getMinorPaidAmount()`. A long `||` chain of `&&` blocks then decides between `FULL_FACTOR` and the other result.

The problem is purely in the names. `noConcubineNeg` holds the positive fact "parents are concubinate", yet its name suggests a negation. The conditions then apply `!` to it, so a reader has to undo two negatives to see that `!noConcubineNeg` means "not concubinate". I can't tell what the prefixes in `neeExternalResidence`, `pAgeAboveB` and `kAgeAboveB` are meant to convey, so they give the reader no help. I will rename them to `externalResidence`, `concubinate`, `adultPaidAboveB` and `minorPaidAboveB`. Each name then reads as the condition its initializer computes, and each `!` reads as plain English.

I could instead flip the semantics, for example storing `!hasParentsConcubinate()` under a name like `notConcubinate` and dropping the `!` at the use sites. I don't want that here. It changes expressions as well as names, which widens the chance of a slip in these dense chains. Keeping every initializer and every operator exactly as it is means the change can only be a rename. I am also keeping the existing comments as they are. The note about null paid amounts counting as not above B still describes the renamed variables correctly. `noZG` and the other names are already readable enough, so I am leaving them alone.

The same naming mess appears in sibling deductions, so I am renaming those in step. In VsEducationDeductionCalculator, `noConcubineNeg` becomes `concubinate`. In ScholarAdultDeduction, `inRegion` becomes `excluded`, `custody2` becomes `jointCustody` and `causeImportant` becomes `residenceExternal`. In ScholarTierDeduction, `minorOtherHas` becomes `higherSupport`, `inConcidence` becomes `indexed`, `doss` becomes `concubinate` and `col` becomes `specialCase`. These are all locals, so nothing outside the methods refers to them. The compiler will catch any use site I miss in a file.

There is no new behaviour to cover. Existing tests for these calculators should pass unchanged. If coverage of the factor method is thin, it is worth pinning the boundary cases before and after the rename. Null adult and minor paid amounts should count as not above B. A value exactly equal to factor B should also count as not above, since the comparison is strict. Finally, the external-residence, joint-custody, not-concubinate branch must still win over the academic checks.